The binding class for the old home fragment keeps one field per clickable view: the ad image, technics, material, inquire, designer and manager. Those fields are named with bare numbers such as view2131624110, so nobody reading the bind or unbind code can tell which view a field holds without tracing the assignments back. Rename them to say which view they hold, so the listener setup and teardown read plainly. Behaviour must stay exactly the same. The sibling binding classes have the same numeric fields and should follow the same naming.

Right now the constructor looks up each clickable view with findRequiredView and casts it into the matching target field. It stores the same view in a private field and attaches a DebouncingOnClickListener that calls the target's click method: clickAd, clickTechnics, clickMaterial, clickInquire, clickDesigner and clickManager. unbind() nulls the target fields first. Then it goes through the saved private fields, clears each listener with setOnClickListener(null), and nulls the field. The comment there explains why the saved fields exist: by that point the target fields are already null.

The problem is only readability. The six private fields are called view2131624110, view2131624345 and so on. The number says nothing about which view is inside. In unbind() there is a run of twelve lines that differ only in those digits, and a mistake such as clearing one field twice and skipping another would be easy to miss there. The name gives no hint that view2131624256 is the inquire layout.

I'm naming each field after the view it holds. I take the id in camel case and add a View suffix: ivAdView, llTechnicsView, llMaterialView, llInquireView, rlDesignerView, rlManagerView. That ties each field directly to its R.id and to the target field of the same stem. A reader can check each assignment against the findRequiredView call just above it. One option would be to drop the private fields and clear listeners through the target fields. The existing comment rules that out, because the targets are nulled before listener removal and I don't want to reorder unbind(). Another option is to collect the views into an array and loop over it. That changes the structure, not just the names, and makes it harder to see which view belongs to which click method. So I keep one field per view and only rename.

Edge cases are few because nothing changes at runtime. The same numeric name shows up in more than one class. view2131624110 holds iv_ad both here and in the booking activity's binding, and view2131624345 and view2131624346 also appear in the newer home fragment's binding. Fields are per class, so the same new name in several classes causes no clash. Inside this class the six new names are distinct and don't shadow the local variable named view. One naming result looks awkward in the sibling home fragment: tv_view becomes tvViewView. I keep it anyway for consistency rather than inventing a special case.

The other binding classes get the same treatment so the convention is uniform. Those are the newer home fragment, the booking activity, the React activity and the ad detail activity. The booking button has a click method but no target field, and it still gets a descriptive name, btnBookingView, from its id. The existing comments about debouncing and listener removal stay as they are. Any other code that refers to these private fields by name probably doesn't exist, since they are private, but a project-wide search for the old numeric names is worth doing before finishing.

A test should pin down that behaviour is identical. After binding, each of the six views has a listener that calls the right method on the target. A missing id still makes findRequiredView throw with the existing field and method message. After unbind(), every one of the six views has no click listener and the target reference is cleared. A check that each view's listener is gone would catch a rename slip in the teardown sequence.